When a UiMgr query fails while it is being answered, the exception is printed and the request falls through to the normal handling path, so the caller gets an unrelated or misleading reply. A failed query should return a UiMgr error document.

Today the request handler has two query branches. One handles the case where `qry` is non-empty and calls `owner.getCharacteristicTypes(doc)`. The other calls `owner.getCharacteristicType(doc)`. In both, the catch block only calls `printStackTrace` and then carries on. The existing comment even says processing falls through, first to the characteristic queries and then to the normal path. So a query that blew up is processed again as if it were something else. It might be answered as a set operation, or produce a document unrelated to what was asked.

I want each catch to return right away. The reply is `MxAddonServiceManagerProxy.rebuildDocument(doc, "UiMgr", "Error in query")`, turned into a string. That is the same helper the characteristic handler uses for its binding errors, so callers see a consistent characteristic-error shape.

I'm not trying to recover inside the catch. Retrying the failed query as a different request type is exactly what goes wrong now. The comment also needs updating to describe the new behaviour.

A test should force each of the two query calls to throw. It should then check that the reply is a UiMgr error document with desc "Error in query". It should also check that no set path ran, so no service state changed.